The built-in palette builders have names that say nothing about what they build. The Kotlin ones are init, initMidi, initLovewinner, initLoveloser, initBright and initDark, and the Java builders are just as opaque. Each builder really produces the palettes for one of the twelve seasons, but you only find out which by reading the array index it uses. Anyone wiring up the list screen or the tests has to keep a mental index-to-season map. I'd like each builder named after the season it produces, with behaviour and palette contents left exactly as they are.

Each of these six Kotlin builders takes a Context and returns a fresh ArrayList of ColorPalette. Each one defines a local ColorPalette helper that maps its own argument names onto the model's fields. The only thing that ties a builder to a season is the index it reads from the season resource arrays. A comment inside initDark, for example, says every palette it returns is tagged with entry 10 of both season arrays. So the real identity of each function is a season, but its name is one of init, initMidi, initLovewinner, initLoveloser, initBright or initDark, and none of those name a season.

The test already lists the twelve builders in the list screen's call order, which it says is the season index. That order gives me the mapping. Kotlin init sits at index 0, initLovewinner at 4, initLoveloser at 5, initBright at 9, initDark at 10 and initMidi at 11. The Java builders interleave at 1, 2, 3, 6, 7 and 8. Following the usual twelve-season sequence, I rename the Kotlin ones to lightSpring, coolWinter, deepWinter, softSummer, coolSummer and lightSummer. The Java ones become warmSpring, clearSpring, clearWinter, deepAutumn, warmAutumn and softAutumn. The Java comments already say "index 1", "index 2", and clearWinter reads index [3], which agrees with this order. I should still check the entries of the season name arrays, so the names match what the app actually shows for each index.

I am not reordering anything, merging builders or changing signatures. Each function keeps its Context parameter, its return type and its body. Where @JvmStatic is present it stays, so Java callers keep calling the function on the class directly under the new name. A rename alone keeps the risk low. A bigger refactor, such as one builder taking a season index, is tempting given how similar the local ColorPalette helpers are. But that would change how every palette is assembled, and it belongs in separate work.

Comments that mention the old names have to follow the rename. Two comments in coolSummer refer to initDark: the companion note about rebuilding palettes from resources, and the @JvmStatic remark. The other call sites are the test's builder list, the list screen that calls the builders in season order, and any Java code that references the Kotlin ones. All of them must use the new names or the build breaks. A project-wide search for each old name is the way to catch them. Names like init and array are generic enough that I need to watch for false matches in that search.

There is one edge worth care. deepWinter's doc comment sits directly on the function, with no @JvmStatic between them. So if Java calls it, the call form is whatever it is today. I should check how it is reached rather than assume it matches its siblings. The deepWinter comment also notes that each season array needs at least six entries. The rename doesn't affect that requirement, but the comment still has to read correctly afterwards.

The test should pin the mapping itself down, not just that the code compiles. For each position in the ordered builder list, every palette the builder returns should carry the season code found at that same index of array_season_codes. That way a future swap of names or indices fails loudly instead of mislabelling a season.